The tests for the Mobill client against the test server never check what happens when verification is requested for a purchase that was reserved but never paid. We need coverage showing that verifying an unpaid reservation is refused with a server error, while a paid purchase verifies and reports its product. Without it, a regression in this area could go unnoticed.

The existing tests in CynoVioIapTest drive CynoVioIap and check things like querySubscriptionsStatus against the test server. Nothing calls MobillClient directly to compare a reserved-but-unpaid payment sequence with a paid one at the verify step. I am probably relying on the test server already treating the two differently. I will check that it does, rather than assume it. If it does, no production or server code needs to change. Only a new test method and imports for MobillClient and assertThrows are needed.

I build a MobillClient for ServiceZone.REAL with the "iap-app" app id. I get an unpaid sequence from reserve("gem_100", GOOGLE_PLAY_STORE, "buyer", null). I get a paid one from server.addPurchase("buyer", "vip", 0), reading its "paymentSeq". The test should pin two points. First, verify on the unpaid sequence throws IapException and its result code is IapResult.SERVER_ERROR, not just any failure. Second, verify on the paid sequence returns "vip" as the product id, which shows the refusal is tied to payment state and not to the shared dummy token, data or signature. Using assertThrows keeps the refusal check short and stops a silent success from passing.